The user-info holder returned by SessionManager names its fields firstValue, secondValue and thirdValue. Callers like NoaManager cannot tell from the name which field holds the account id, the email or the user name, and mix-ups are easy. The fields should carry names that say what they hold.

In NoaManager, the Noa UserInfo is filled from SessionManager.getInstance().getUserInfo(). Account id comes from firstValue, email from secondValue and user name from thirdValue. That mapping lives only in which field each setter call is given. A comment elsewhere even claims the second value holds a display name. I want the holder itself to say accountId, email and userName, so this code reads as a plain copy and wrong pairings stand out.

A local comment or named constants would only document the meaning and leave the opaque fields in place. Renaming the fields and their setters (setAccountId, setEmail, setUserName) fixes every reader at once. It is a pure rename. This block keeps its behaviour, and SessionManager is still called once per field. Every use has to move together: ShadowAccountCallback, AccountLinker, TokenExchangeTask, LoginResponseHandler, UrlLoginTask, and probably the parsers that fill these fields. The build will catch any I miss. A test should check that after login, the Noa account's id, email and user name match the session values.